The login screen, like several other screens, pulls its default birth date and its "refresh favorites / donations / adoptions" preference keys from the shared constants class. We want these values written directly where they are used, so that class can be trimmed. Nothing observable should change: Facebook login must keep sending the same birth date and setting the same preference flags.

At present, when a Facebook login builds a new Usuarios, sDtNascimento comes from Const.DATA_PADRAO. After the login configuration is stored, three boolean preferences are written through Apoio.gravaPrefsValorBoolean under the keys Const.PREFS_ATUALIZA_FAVORITOS, PREFS_ATUALIZA_DOE_SEU_PET and PREFS_ATUALIZA_ADOCOES, before the activity finishes with RESULT_OK. I'm replacing those references with the literal values "0001-01-01 00:00:00" and the matching key strings. The sibling screens FrmLoginDados, FrmCadastro, FrmDeepLink and FrmExcluirAnuncio get the same treatment so every writer uses identical text. I'm not adding a new local constant holder, because that would just recreate the indirection we are removing.

The real risk is a key mismatch. Whoever reads these flags, probably the favorites, donation and adoption lists, has to look up exactly the same strings, and any reader that still goes through Const needs a look to confirm the values agree. The same goes for the server's expected date format. FrmCadastro still uses Const.TIPO_PERFIL, so I'll check whether this file has other Const uses before dropping its import. A test should log in via Facebook and assert that all three flags are true under those literal keys and that the user record is sent with "0001-01-01 00:00:00".